Some sprite lookups in the main menu and game screen fetch sprites from the UI skin and then throw the result away. The lookups for "vs2player", "setting2S" and "dot34" do nothing useful and clutter the screen setup. Setup should only fetch sprites it actually uses.

In the MainMenuScreen constructor, most sprites come from game.uiSkin.getSprite and are assigned to fields such as title, noAdsSprite and leaderboardSprite. Two calls, for "vs2player" and "setting2S", are made as bare statements and their return values are discarded. GameScreen has the same pattern for "dot34". These calls only cost a lookup and make readers wonder whether those sprites matter. They look like leftovers, probably from a time when those assets were used.

I'm deleting the bare calls instead of assigning them to new fields, because nothing in these screens would read such fields. One thing still needs a look: getSprite would throw if a region name were missing from the atlas. If any of these calls was kept as an implicit check that the asset exists, that check goes away. The remaining assignments stay in the same order. A check worth keeping is that both screens still build and render their menus as before.